After a city search from the map popup, opening the map again from home does not load the stations near the user's position. The first request silently reuses the option from the previous popup search. Reopening the map should always search by position first, so users see the stations around them.

In MapViewActivity, the first search builds a stationSearchParams with a distance of Double.toString(1000000) and passes it to StationManager.getInstance().setStationSearchParams. It then calls getNearStations. The option is never set, so the request runs with whatever option StationManager still holds, which is probably the city option from the last popup search. That is why a reopened map can show the wrong stations. The fix I'm choosing is to set the option to SearchStationOptions.POSITION.getValue() on these params before handing them over. Resetting StationManager's state elsewhere would spread the fix around, and it is clearer to make this request fully define itself. I'm leaving the odd distance format alone.

The existing test unknownCityAndCityWithoutStationsSaySo has to leave a city option behind. So I'm reordering it: Vichy first, then Atlantis. After that it reopens the map from home and asserts 12 markers, with "ST-MTL-01" as the first snippet. That pins down that the reopened map searched by position and not by the last city.